Selectable text inside an observable scroll view misbehaves. Each time the text view is attached to the window, it registers one more scroll listener and never takes any away, so listeners pile up across attach/detach cycles. Separately, a selection that runs to the very end of the text copies nothing. Both should be fixed: one live listener per attachment, and end-of-text selections should copy correctly.

Right now onAttachedToWindow creates a fresh ScrollSelectionListener and adds it to the parent ObservableScrollView's scrollListeners whenever it attaches. Nothing removes it. A view that detaches and reattaches, as in a recycled or re-added layout, leaves stale listeners on the scroll view, and each one repositions handles. I'll hold a single final listener in a field, add that same instance on attach, and remove it in a new onDetachedFromWindow override. The removal runs before super.onDetachedFromWindow, while getParent() still returns the scroll view. Keeping one instance matters because remove depends on finding that exact object in the list.

The selected-text check returns an empty string when selEnd >= selection.text.length(). The end is probably an exclusive bound passed to a substring, so a selection ending on the last character is valid and gets rejected. The right test is selEnd > length. On the scroll view side, its list probably needs to be created eagerly and it needs a public (Context, AttributeSet) constructor so it can be built in code. A test should build one in code, add a tall SelectableTextView to it, attach it, scroll, and check getScrollY.